UpdateAccountLastNameError can only be built through its companion's newBuilder, which is clumsy inside test builder scopes. Test authors want the same one-call, block-style way to build an UpdateAccountLastNameErrorMap that other generated types in the package offer. That keeps test data setup consistent and concise.

Right now UpdateAccountLastNameError only has a companion implementing BuilderFactory<UpdateAccountLastNameErrorBuilder>. It hands out an UpdateAccountLastNameErrorBuilder for a given CustomScalarAdapters. Inside a BuilderScope there is no direct way to fill and build the type in one expression. Callers have to fetch the adapters, create the builder, configure it and call build() by hand. The sibling types in this package are getting BuilderScope extension functions for exactly this, so this type needs one too or it stands out as the odd one.

I'll add a top-level extension on BuilderScope that takes a block with UpdateAccountLastNameErrorBuilder as receiver. It creates a fresh builder from the scope's customScalarAdapters, runs the block, and returns build() as an UpdateAccountLastNameErrorMap. That also needs the BuilderScope import. A fresh builder per call means no state leaks between calls. There is no typename argument, unlike the inline union helper elsewhere, because this is a plain object type. A test should check that fields set in the block show up in the returned map, and that two calls don't share values.